When the threads response has a thread missing a field, the JSON parse throws. The threads parsed before it are added to the lists but never shown, and the user is given no sign that anything failed. The list should show whatever did parse, and the user should be told the data could not be loaded.

Right now the loop over the "threads" array appends each thread's fields to the parallel lists such as visible_s and sticky_s. Only after the loop finishes does it call app_threads_Adapter.notifyDataSetChanged(). If getJSONArray or a field lookup throws a JSONException partway through, control jumps to the catch. The catch dismisses pDialog and prints the stack trace, and that is all. The lists then hold the earlier threads, but the adapter is never told about them, and no message reaches the user.

I'll move notifyDataSetChanged to after the try/catch so it runs on both paths and the list always matches its backing data. In the catch, I'll show lang_CanNot_Connect through Functions.showmessage. I'm not handling a skip-and-continue for bad threads inside the loop, since stopping at the first bad item stays the intended behaviour. The comment above the loop needs updating. The double dismiss stays harmless. The posts screen has the same flaw and needs the same fix. A test should feed malformed JSON partway through the array and check that the earlier items render and the message appears.